The tax screen names its colour state as if it were tax data. The fields taxPercent and taxName, and the method setTaxRate, actually hold and apply a text colour and its hex string. This misleads anyone reading the code. The names should say what the state is, and they should match the colour naming used on the other screens.

In TaxActivityClickListener, case 2 opens a ColorPickerDialog seeded with activity.taxPercent. TaxPickListener then writes the chosen colour back into that field. Case 4 passes ColorUtils.randomColor() to setTaxRate, which tints tvPrice, tvDiscount and tvTotal and stores the int and its hex. So taxPercent is a colour int and taxName is its hex string, which the share path passes on. The real tax multiplier is the separate taxRatio field, so the misleading names sit right beside a genuine tax value. That is an easy source of confusion.

I'm renaming them to selectedColor, colorHex and applyColor. The IP lookup, random number, discount and money screens use the same colour names, so every screen reads alike. This is a pure rename with no change in behaviour. Case 4 still sets selectedColor through applyColor, so the picker reopens on the random value. The comments in both switch cases need updating to the new names. A test should check that picking a colour updates selectedColor and colorHex, and that the random case changes both colorHex and selectedColor.